Mapper classes like WordListMapper refer to Kotlin runtime helpers through opaque names such as wh.j_2, wh.i_2.e and nh.u_2.a, so readers cannot tell what is a lambda base, a null check or an empty list. The code should use the standard Kotlin runtime names across these files, and behaviour must not change.

WordListMapper extends wh.j_2 and implements Function1. Its invoke ignores the incoming list, which it checks with wh.i_2.e under the name "it". It then reads useSecondMap on each call. If the flag is set, it wraps userProfile.observe() through a0.a_2.o. Otherwise it builds a z3.q1_2 from nh.u_2.a, which is an empty list. Those helper names say nothing about their role. I am switching to Lambda, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), the same replacements going into TaskRepositoryImpl, BillingManager and ReferencesGrouper, so the whole codebase reads the same way.

The branch logic stays as it is, and so do the a0, z3 and mh references. The local emptyList is still declared as nh.u_2, so I need to check that the value from CollectionsKt.emptyList() fits that type, or widen the declaration to List. A test should pin down both branches: with the flag off, invoke yields a z3.q1_2 over an empty list; with it on, it uses the profile stream. It should also confirm that a null argument still throws.